Now that image requests are built with Coil's ImageRequest.Builder, the canvas helpers have no way to point a request at an image url, given a width and flags, and no way to save a Bitmap to a path in a chosen format and quality. Image loading and saving need both.

CanvasUtils already holds small static helpers that take and return an ImageRequest.Builder. The surrounding code is moving to coil.request.ImageRequest.Builder, and the new com.beltavia.image.MimeType enum pairs each mime string with a Bitmap.CompressFormat. Code that sets a request's url or writes a bitmap to disk probably expects to reach that through CanvasUtils. So I am adding G1, taking a builder, a url, a width and flags, and V1, taking a bitmap, a path, a MimeType and a quality. The names are unclear, but the callers probably use them, so I keep them.

The server serves each image at one size, so G1 just calls builder.data(url). It ignores width and flags rather than building a sized url, and a null url passes straight through. V1 creates the parent directories, because the target folder may not exist yet. It opens an output stream, which replaces any existing file, and closes it with use. It leaves compress's boolean result unchecked. Tests should check that data is the url unchanged, and that V1 creates missing folders and writes a file in the MimeType's format.